In the timetable week view, the code that builds day columns sets a new column's size twice, once when it is created and again straight after. It reads as if new and reused columns are sized differently. A nearby comment on the week-difference calculation is also worded awkwardly. Please tidy both so the code is clear, without changing behaviour.

When a day column is built, the code looks up an existing FrameLayout by its tag. If none is found, it creates one and gives it LayoutParams of column50Width by weekdayColumnHeight inside an also block. Then it sets the tag and assigns the same LayoutParams again, whatever the column's origin. The comment above already says the size is set on every redraw so that reused columns follow config changes. That makes the first assignment pure duplication, and it suggests that fresh columns need special sizing when they don't. I'll create the FrameLayout plainly and keep the single unconditional assignment, moving the Chinese "set column width and height" comment next to it. I won't go the other way and keep sizing only at creation, because reused columns would then keep stale sizes after a cell height, section count or day count change.

Separately, the comment on weekDiff is hard to read. I'll reword it to say the difference is one step shorter when the weeks straddle the missing zero, keeping the week 1 / firstDayOfWeek -2 example. Behaviour stays identical. A test could check that a reused column takes new dimensions after a config change.